In the AppsFlyer purchase handler in AdTrackingAppsFlyer, the local variable holding the "Currency_Type" value is misspelled "currencyTpye". The typo makes the code harder to read and search. It should be spelled correctly, and the purchase event must behave exactly as it does now.

In onPay, the code reads four values from productInfo: User_Id, Order_Id, Currency_Amount and Currency_Type. The last one goes into a local named currencyTpye. It is checked for null, which logs and returns early, and it is then put into eventValues under "af_currency". The name is a typo. Anyone grepping for "currencyType" misses this spot, and it sits oddly beside the correctly spelled currencyAmount. I plan to rename it to currencyType at all three uses: the declaration, the null check and the put. The map key "Currency_Type", the log text and the "af_currency" key stay as they are, because callers and AppsFlyer depend on them.

The rename is local to one method, so nothing else in the class refers to it, and no external contract changes. Other adapters are getting similar naming cleanups, such as arg0 becoming exception and jsonorder becoming messageJson, so I am keeping this to a pure rename and leaving behaviour alone. A test only needs to confirm two things. A missing Currency_Type still stops the event. A present one still reaches "af_currency" unchanged.